The Guide test in ClientJobsTest checks that the Guide's shadow ring is drawn see-through, but it checks the canvas once, right away. If that frame has not been painted yet, the test fails even though rendering is fine. The check should wait for the ring to be drawn before failing.

Right now the test clones the PixelCanvas pixels from RenderHolder.renderer once and asserts at once. The check looks for an opaque, non-black colour c for which blending black into c at alpha 82, 55 or 29 gives a colour that pixelNear finds near the ring's ProjectedCircle. guideDrawnStill returns the Guide's position, but that probably does not promise the ring's blended pixels are already in the frame. If the render loop has not yet drawn the frame with the ring, the single check fails even though rendering works.

The later menu check already uses await with a 5000 ms timeout, so I'll use the same helper. I'll move the same stream expression into a lambda, with a message that names the Guide's ring drawn see-through. Because the clone happens inside the lambda, each poll reads fresh pixels. The condition itself does not change, so the test still requires the ring to be see-through and fails if it stays solid or is missing after the timeout.